The chat-detail query and the local chat state DAO build the per-chat local state (unread and not-downloaded counts, last opened tab, presence) as `AppUserEvent`, which is the wrong model. Callers expect the local chat state type. They should get that type, with the counters wide enough for the stored values, so chat screens read consistent, correctly typed state.

Today `ChatDetailCallable` reads each chat row, then checks whether every joined local-state column is null. If they all are, it leaves the state null. Otherwise it reads the id, chat id, counters, tab and presence. Presence goes through `ChatPresenceState.valueOf`, so a stored name that is not a constant throws. It then constructs an `AppUserEvent` from those values. `LocalChatStateDao` does the same in `getLocalChatState`, and `insertLocalChatState` takes an `AppUserEvent`. The DAO also imports the enums from a `chatstate` package, not `app.enums`. The result is that the state that `ChatDetail` carries is not `LocalChatState`, which is what a chat's local state should be.

I'll switch both construction sites and the DAO signatures to `LocalChatState` with the same seven arguments in the same order. I'll also point the DAO at the `app.enums` enums so the tab and presence types line up. `LocalChatState`'s three counters become `Long`, probably because the values passed in are read as longs. I still need to check each cursor read so the types agree. I keep the all-null check and the null-state path unchanged, since a chat with no stored state must still yield a `ChatDetail`. Any other callers of the DAO or of `ChatDetail.localChatState` need a look. A test should pin down three things: a chat without a state row gives a null `localChatState`, a stored row round-trips all fields including tab and presence, and a large counter value survives.